The bill-list screen behaves badly around refresh, load-more and the filter popups. A reply holding one placeholder entry with a null id leaves the pull-to-refresh or load-more spinner running forever. A failed request never stops the refresh spinner. A late load-more reply can append old rows onto a list that was just refreshed or re-filtered. Re-filtering also keeps the old page counter. Opening either filter popup is supposed to dim the window, but nothing changes visually. The list, the spinners, the empty-state text and the dimming should all stay consistent, whatever order the replies arrive in.

In `getZdInfo`, the arg==0 path returns early when the list is a single entry whose id is null. That skips the adapter, both indicators and the no-data view, so a spinner can stay stuck. I would rather clear the list in that case and let the normal flow continue: adding nothing on load-more, or replacing with empty data on refresh. Then the indicators end and `tvNoData` is shown as usual, with no duplicated branch. In the arg==1 path the no-data toggle runs but `mSwipeRefreshLayout.endRefreshing()` is never called, so I add that. Whether the load-more indicator also needs ending there is worth checking against the lines just after this.

The stale-reply problem comes from `type` being true for load-more while nothing links a reply to the list state it was requested for. The `page` field is the only state I have. If a refresh or a filter change resets `page` to 1 before a load-more reply arrives, that reply belongs to the old list. Dropping any reply with `type && page==1` is a cheap guard and avoids adding request tokens. It relies on page being 1 only after a reset and never during a real load-more, which holds if load-more increments page before requesting; I should confirm that in the load-more handler.

Both popup confirm handlers call `mPresenter.reqZd(..., "1", "10", false)` but leave `page` alone, so a later load-more would ask for the wrong page. Setting `page=1` there also makes the guard above cover filter resets, not only pull-to-refresh. In each popup's show path, `lp.alpha = 0.5f` is set on the attributes but never written back, while the dismiss path does call `getWindow().setAttributes(lp)`. So the dim never appears, and I add the same call before `showAsDropDown`.

Tests should cover these cases. A null-id single-entry reply on refresh and on load-more should end the indicators and show the empty view when the adapter is empty. An error reply should end refreshing. A load-more reply that arrives after a refresh or filter confirm should leave the adapter unchanged. Confirming a filter should reset page to 1, and opening a popup should set the window alpha to 0.5.